When a meal plan's date range spans a daylight-saving clock change, the suggested meal count comes out a day short. A week where the clocks go forward loses one day's three recipes. Day counts should ignore the lost or gained hour, so plans always cover every day the user picked.

Today the extension function getSuggestedMeals takes the millisecond difference between endDate and startDate, turns it into a Duration and uses inWholeDays plus one. inWholeDays truncates, so a 47-hour span drops to 1 day. That is exactly what happens when the range crosses a spring-forward change: two midnights two calendar days apart are only 47 hours apart, and the count falls from 9 to 6. I'm switching to toDouble(DurationUnit.DAYS) with roundToInt(). A 23-hour or 25-hour day then rounds to one, and a 47-hour or 49-hour span rounds to two. Calendar-based day counting would also work, but rounding keeps the existing Duration approach and the change stays small.

MainRepository computes the same thing in two places, requiredMealsCount and daysDiff, with inWholeDays. Both need the same rounding, or the fetch count and the day-assignment loop will disagree. A test should pin 47-hour and 49-hour spans to 3 days and 9 recipes, and an exact six-day span to 21.